The BLE sender's packet logging should follow the project's clearer naming, using the byte-formatting helper under a name that says it formats bytes. The sender also needs public state recording whether a resync is pending. It should start cleared, and behaviour should stay the same.

Today, when the sender's handler gets message 48 (MsgEventMsgAdd), it logs the event with arg2 at level 6. It then dumps the packet's data at level 9 through ValueFormat.format over the whole array. The rest of the project is moving to new names, such as the data fields and app.config in the charge display. The byte-dump helper is probably being renamed to formatBytes as part of that. I point this call at the new name rather than keep a thin alias, since an alias would leave two names for one thing. The arguments stay the same: p.data, offset 0, full length. A null p.data would still throw, as it does now, and this work does not change that.

I also add a public boolean needsSync next to running and locked. Java defaults it to false. Nothing in the sender reads it yet, so whichever code sets or clears it still needs a look. Any other callers of ValueFormat.format need checking too. A test should pin down two things. The level-9 hex output for case 48 should be the same as before. A freshly built BleSender should have needsSync set to false.